Several test classes each carry their own private copy of the same small helpers: a loop that idles until a condition holds, and a lookup for an activity's whole window. The copies go by different names and do not all behave alike. One shared version should serve every test, so the copies cannot drift apart.

ProfileTest has a private until(BooleanSupplier) that calls idle() up to 100 times until the condition holds, then asserts it. It also has a private root(Activity) that returns the window's decor view. LibraryTest keeps the same loop under the name waitFor. OrderTest has its own root. LibraryTest's root(Object) uses android.R.id.content rather than the decor view, and LendTest uses a view(...) helper for the same job. I am moving until and a protected static root(Activity) into the AppTest base class and deleting the private copies. I prefer this to having each test class call into a sibling test, because AppTest is already where shared helpers like click live.

In ProfileTest this means dropping both private methods and the BooleanSupplier import. The existing calls to until and root then resolve to the inherited versions. Elsewhere, LibraryTest's waitFor calls become until, its root(Object) delegates to the shared root, and LendTest's view calls become root. Two things still need a look. First, whether each class keeps the imports its remaining code uses. Second, whether any test counted on LibraryTest's content-view lookup, since the shared root searches the whole decor view. The existing tests should keep passing.